With the app redesign turned on, the account nav bar misbehaves. Tapping the logged-in container disables the account dropdown icon and waits for an animation to re-enable it, but the redesign runs no such animation, so the dropdown stops responding after one tap. Closing the members menu also shows the balance container again, which the redesign should keep hidden. Taps on the container should be ignored only while a toggle is genuinely in progress.

Right now the click listener on navBarLoggedInContainer calls toggleMembersMenu() and then always sets imgViewAccountDropdown's isEnabled to false. It relies on the end listener in scaleAccountMenuImageView to enable it again. Under isAppRedesignEnabled() there is no animation, so the icon probably stays disabled for good. The listener also never checks the enabled flag before toggling, so the guard does not actually stop a second tap. Separately, the code path that hides the menu forces accountViewBalanceContainer to VISIBLE no matter which mode is active.

I'll look up the icon once and return early if it is disabled, so the flag really does block taps mid-animation. After toggling, I'll set isEnabled to isAppRedesignEnabled(). The legacy path keeps its disable-until-animation-ends behaviour, and the redesign stays tappable. I'm leaving the animation listener alone rather than changing it. For the balance container I'll use INVISIBLE under the redesign instead of GONE, which probably keeps its layout space. Tests should check that repeated taps keep toggling with the redesign on, that a second tap during the animation is ignored with it off, and which visibility the balance container gets after the menu closes in each mode.